The asset serial-ID picker sheet and the material locations sheet break when the activity is recreated, for example after a rotation or after process death, while the sheet is open. The framework cannot rebuild them. They should instead close cleanly after recreation, so the app stays stable.

EFAssetSerialIdBottomSheet takes propertyId, apCodeId and the onSerialIdSelected callback as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it through a no-arg constructor. This class has none, so recreation probably fails. Even if it could be built, the callback is a lambda into the old host and the ids are not saved anywhere. I could move the ids into arguments, but the callback still cannot survive. A fragment-result or ViewModel rewrite would be larger than this sheet warrants. A restored sheet is meaningless, so I'll give every parameter a default (0, 0, and an empty lambda). That makes a no-arg constructor exist. Then in onCreate I'll dismiss when savedInstanceState is non-null, which only happens on restoration.

EFMaterialLocationsBottomSheet has the same shape, so it gets the identical treatment. The existing SheetsAfterRecreationTest does not yet cover these cases. It should include both sheets built with real ids and confirm that after recreation neither crashes and each is gone.